The tour test looks for the page on screen by taking the first web view it finds and checking that view's loaded URL. If a second web view were also present, that second one would pass unnoticed. The test should assert that exactly the Matterport tour page is loaded, and nothing else, matching how the other web-view checks assert.

TourTest defines its own local find, which walks the decor view and stops at the first WebView. It then reads that view's lastLoadedUrl through shadowOf. SearchTest has a copy of the same helper. AppJobTest already has a webViews helper that returns every web view in layout order, so the tour test is repeating a walk its base class already does, and the first-match version hides any extra or duplicated web view. I will move the full walk into AppScreen.webViews, since SearchTest doesn't extend AppJobTest, and have AppJobTest delegate to it. The tour assertion then compares the list of loaded URLs against a single-element list holding the tour URL.

This pins down two things: there is exactly one web view, and it loaded the expected page. A missing web view now fails the equality check instead of throwing on the null assertion. The View, ViewGroup and WebView imports in TourTest are no longer needed and should go.